The group-buy goods page has no test coverage for its share and group-code area. Its test should check that the share label stays hidden, that the downloaded group code's caption reads "扫码进群，拼团更快成团", and that tapping save stores the code and confirms with a toast.

The test for opening a group pay signs in, reaches PinDetailsActivity through fish(main) and goes straight to the bargain button. Nothing checks the group-code section the page now shows. I want to pin down three things. First, tv_pin_share has visibility GONE, since the goods is not being spread. Second, tv_pin_codedesc carries "扫码进群，拼团更快成团", which tells me the group code came down. Third, clicking btv_pin_save ends in the toast "图片保存成功,请到相册查找".

The save is probably asynchronous, because the image has to be fetched and written, so I wait with waitFor on lastToast() and do not assert right away. The promotion page's test does something related, but there the save button opens a QR dialog. I keep the pin page on the toast path. After these checks the test goes on to the bargain flow as before, and the form's price assertion of "99.00" is unaffected.